The level manager no longer builds against the reorganised shared code. The timer and message classes have moved to a different package, and several fields and callbacks it relies on have new names: the game-mode setting, the screen height, the tween lifecycle hooks, the effect manager entry point, the skin-unlock message, the background timer object and the two preference stats used in the speed calculation. I want this class updated so the project compiles again. Level progression, survival scoring, coin rewards, unlock hints and the speed ramp must behave exactly as before.

Today this class imports GameTimer and Messages from the app package. It reads GameConfig.mode and GameConfig.height, overrides onStart and onComplete on its anonymous WaitTween and DelayTween subclasses, and calls EffectManager.add statically. It shows Messages.Strings.newSkinUnlocked and drives GameTimer.background's distance from Preferences.speedLevel and Preferences.skinSpeed. The surrounding code now uses other names. The screens import GameTimer and Messages from the ui package. The new GameConfig exposes screenWidth and screenHeight. The other screens reach EffectManager through an instance rather than static calls. So every one of these references in the level manager is stale.

The fix is to follow the new names, not to add aliases or shims in the shared classes. The rest of the codebase has already moved, and keeping old names alive in parallel would leave two ways to reach the same state. GameConfig.mode probably becomes gameMode; I still need to confirm that in the full GameConfig. The effect manager call becomes EffectManager.instance.add. The message key becomes newSkinAvailable, and GameTimer's background object is now glow. In the distance formula, speedLevel maps to coinStatA and skinSpeed to skinScaleA. I should check in Preferences that these really are the same values and not just similarly placed fields, because the formula's target depends on them.

The tween hooks need the most care. Both anonymous subclasses are marked @Override, so keeping onStart or onComplete would fail to compile, which is the good case. The real risk is getting the mapping wrong, or dropping the super call. In the level banner, start must disable spawning and finish must re-enable it. Both must still call super.start() and super.finish() so the base tween keeps its own bookkeeping. The delayed tunnel spawn after level completion must likewise move from onComplete to finish, or the tunnel will never appear and the run stalls after a level.

None of the logic should change. The order in endRun matters: the score submission must stay ahead of the field resets. The rounding difference stays too: 12.6 submits as 13 while lastScore becomes 12. The coin reward stays at levelIndex coins for any level after the first, and the unlock hint still checks Preferences.loadBoolean(skinId). The speed and spawn-interval ramps keep their constants. The distance easing still closes the fraction dt of the gap each frame. One comment there still talks about "speedLevel 2", which will read oddly once the field is called coinStatA. That is worth a wording tweak but not a behaviour change.

Other files in the same reorganisation are changing alongside this one: the game-over screen, the shop screen and GameConfig itself. This class may not be the last stale caller, though. Anything else that still touches the old package or old field names needs a look. So does anything that subclasses the tweens with the old hook names without @Override, since that would now compile and silently never run.

A test should pin down four things. First, showing the level banner sets spawningEnabled to false on start and back to true on finish. Second, triggering level completion spawns the tunnel after the 2-second delay. Third, ending a survival run submits the rounded time while storing the truncated time. Fourth, in walkthrough mode the level timer, scaled by timeScale, advances to completion once it passes currentLevel.size. With speedLevel-equivalent 2, other terms 0 and scale 1, a check that the distance target is still 150 would catch a wrong field mapping in the speed formula.